The payment activities build their dependency graphs by calling Dagger's generated `Dagger*` classes directly, which ties each screen to generated code. Each screen should instead get its component's builder through the component itself, so activities depend only on the component they declare.

Today `injectAccount` in `PaymentOptionsActivity` imports `DaggerPaymentOptionsComponent` and calls `builder()` on it. It then passes the app component from `MBankingApplication` and an `AccountPresenterFactory` module built from the serialized account, and builds. The screen therefore names the generated implementation class. I want activities to talk only to `PaymentOptionsComponent`, with a `newBuilder()` entry point on the component that hands back the same builder. The existing chain of `appComponent`, `module` and `build` stays as it is.

The same pattern is in `QuickPayStatementPopUpActivity`, so I am moving that one in the same pass, along with any other components that follow it. The components in `quickpay.di` need a `newBuilder()` that returns their builder, and that probably still needs writing or checking. A test should confirm that each activity still injects its presenter, with the account or statement list and RSA token reaching the factory modules.